The recomposition lambda for the on-route jobs section doesn't fit the current jobs UI. Its content callback is typed as `AppointmentHandler`, it replays the call through `JobsScreenKt.OnRouteJobs`, and it returns `shared.NoValue`. The on-route section's composable now lives in `JobSectionsKt`. The lambda should replay that call with a plain function-typed content callback and return `Unit`, like the other restart lambdas, so the section recomposes correctly.

Today `JobDocumentItem` holds the column scope, the `ArrayList` of jobs, an `AppointmentHandler` content callback, the enabled flag and the changed mask. Its `invoke` casts the composer and calls `updateChangedFlags` with bit 0 forced on. It then replays `JobsScreenKt.OnRouteJobs` and returns `NoValue.INSTANCE`. The target composable is now `JobSectionsKt.OnRouteJobs`, and it probably takes a `Function1` for content rather than `AppointmentHandler`. The sibling `ListColumnContentUpdater` already moves `CompleteJobs` to `JobSectionsKt` and returns `Unit.INSTANCE`, so this lambda should follow the same pattern.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1`, point the call at `JobSectionsKt.OnRouteJobs`, and return `Unit.INSTANCE` instead of importing `NoValue`. The argument order stays the same: scope, list, content, enabled, composer, flags. I keep `$this_delaySplit` because the scope is still passed as the first argument. I'd rather retype the field than wrap an `AppointmentHandler` in an adapter, because the caller that builds this lambda should pass the section's function directly; that constructor call site still needs a look.

A test should recompose the on-route section. It should check that the same list, callback and enabled flag reach `OnRouteJobs` with the changed mask's lowest bit set, and that `invoke` returns `Unit`.